In the Soking "more tools" menu, a user who is blocked from importing contacts to the address book or sending SMS always sees "您无权限操作，请通知管理员开通权限！". That is wrong when the account itself is not activated or has expired. Those users should be told to activate their account, so they don't go asking an administrator for permissions.

Today SokingMoreTools handles a tapped item in three ways. With no items selected it shows alertFirst. When isAuth is false it always shows Constants.VALUE_ALERT_NOAUTH. Otherwise, at position 0, it starts an SMS intent. The !isAuth branch covers two causes: a real lack of permission and an inactive or expired account. So the message misleads in the second case. My plan is to keep the branch order and, inside the !isAuth branch, check Tools.isUserActivate(). Activated users keep the no-auth text. Everyone else gets a new Constants.VALUE_ALERT_USER_NOT_ACTIVATE message, which reads "您的帐号未激活或已过期，请先激活。". Those constants probably live in another file, and I still need to add the new one there. The empty-selection case still comes first.

In SokingTest, the two scenarios that tap llbtnImportBook run with a non-activated user. Their toast assertions should now expect the activation message. The send-SMS assertion that no activity starts stays as it is. A test with an activated but unauthorized user would also be worth having, to pin down that the old text still appears.